In the material hall, tapping a third-level category cell on the right side does not reliably open that category's goods list. The screen sets its own item click listener on the right adapter, and that replaces the one the adapter installs in its constructor. The cell tap should always open the goods list for the tapped category, whatever listener the screen sets on the adapter.

Today BrvahRightAdapter sets an item click listener in its constructor. For items with viewType 1, it builds the RoutingTable.material_GoodsList route with the item's id as "catid" and navigates from the activity it was given. The comment I'm adding says the hosting screen sets its own item listener over the adapter's. If so, that assignment replaces the constructor's listener, and a tap on a cell no longer reaches the navigation. I can't rely on the adapter-level listener while the screen also writes that slot.

So I'll keep the activity as a field and bind the click in convert(), on holder.itemView, only in the branch that renders third-level cells. Header rows (viewType 0) get no navigation, the same as the old viewType check. Binding per row also captures the bound item directly, so there is no position lookup into getData(). Whatever the screen's own item listener does still needs a look. I should also check whether it clashes once itemView carries its own click listener.

A test should open the hall, tap a cell by its title, and assert that the goods screen lists only that category's goods.